When a voucher is temporarily saved on the server, the choice of what happens next seems to be made from the voucher key as it is after the save, not as it was before it. For a voucher that had no key yet, this probably makes it look as if it already existed. The follow-up step should depend on the voucher's state before the save.

Right now `save(vo)` runs, and `vo` is replaced by the voucher returned in `result[0].m_userIdentical`. That voucher is also stored as the "updatevouchers" parameter with "saveflag" set to true. After that, `pk_voucher` is overwritten with `vo.getPk_voucher()`. The old comment says this refresh happens "before the follow-up step is chosen", so the later logic reads `pk_voucher`. I still need to check those uses. For a voucher that was new before this save, the refreshed value is the key the server just assigned. Any later check on whether `pk_voucher` is empty would then treat a brand-new voucher as an existing one.

The smallest fix is to stop overwriting `pk_voucher` and keep using the saved `vo` everywhere else. Code that needs the new key can still read it from `vo` or from "updatevouchers". I also need to reword the comment so it no longer promises the refresh. I still have to confirm that nothing after this block relies on `pk_voucher` holding the post-save key, for example when building the message from `strMsg`.

A test should temp-save a new voucher and check that the follow-up step is the one for a new voucher. It should also temp-save a voucher that already has a key and check that its behaviour stays the same.